The binding constructors take their component argument typed as `d_2`, a name that says nothing about what it is. I want the binding-component parameter to use the proper data binding component type across the binding classes, so the signatures read clearly and match what callers actually pass.

Right now `InputBarBinding2`'s constructor takes `d_2 _bindingComponent` and passes it straight to `super(0, _root, _bindingComponent)` on `m_2`. It is unclear what `d_2` is meant to be. In this position it is the data binding component, and `androidx.databinding.DataBindingComponent` is the type that describes it. I plan to swap the import and the parameter type. Nothing else in the constructor changes: the field assignments, the argument order and the `0` passed to the base constructor all stay the same.

This only works if every binding class moves together. That means the base `m_2` constructor has to accept `DataBindingComponent`, and so do the other holders (`InputBarBinding`, `LoginFormBinding`, `SearchToolbarBinding`, `ChatInputBinding2` and the rest). Any generated subclass or factory that still passes a `d_2` probably needs a look too. I am not renaming `m_2` here. A compile of the whole module is the real check, and a construction test should confirm the component still reaches the base class.